MessagesFragment reads video metadata through MediaMetadataRetriever with bare numeric keys (9 and 17). Nobody reading the code can tell what is being fetched without looking up the framework's key table. The lookups should use the framework's named keys instead, so the intent is readable, with no change in behaviour.

In MessagesFragment, extractMetadata(9) reads the value that feeds the duration formatting: it is parsed as milliseconds and split into minutes and seconds. A separate check calls extractMetadata(17) to learn whether the picked uri carries video. Both work, but the literal integers hide their meaning. Each one is a framework constant, METADATA_KEY_DURATION and METADATA_KEY_HAS_VIDEO. Using those names makes the calls self-describing and guards against someone mistyping a number later. The constant values are the same, so parsing, the try/finally release and the null handling of the result all stay as they are.

StoryMediaCallback makes the same duration lookup with key 9 and a comment that explains it. I'll switch it to the named constant too and trim the comment so it no longer mentions the number. I should also search the project for other extractMetadata calls that still pass bare integers. No new test is needed because the resolved key values are identical. At most, a check that duration formatting for a known clip is unchanged would confirm it.